When a file-type cLabel holds several local paths, each quoted and separated by a space, a bproc reading it through getInputStream should return a zip archive with one entry per file, in the given order. This lets forms attach multiple files at once, not just one.

A file cLabel can hold a single local path, and the openURL test already checks that one file's bytes come back unchanged. A value made of several quoted paths separated by spaces is probably taken as one path, which fails or returns nothing useful. When getInputStream in bBase sees more than one quoted path, it should bundle the files into a zip and return a stream over that zip. Entry names should be the bare file names, and entry order should follow the order in the value. That way a caller gets a single stream, the same as for one file, without having to add a multi-stream API.

The zip is probably written as a numbered file in the working directory, so the test has to clean up files matching digits.zip afterward. I'll check the single-path case still returns raw bytes and not a one-entry zip. The test should set two temp files on a "files" cLabel, init forms.nextid, open the stream as a ZipInputStream, and assert both entry names in order.